BackendRegistry builds a backend's creation context by casting the factory's two stored clock fields to an unclearly named type, z1.a_2. Readers cannot tell what those arguments are. The casts should name the transport runtime's Clock type so the intent is plain.

Right now BackendRegistry, on a cache miss, takes the context factory held in backendFactory. It casts its p field to Context and its q and r fields to a_2, then passes them with the requested name to CreationContext.create. The backend that comes back goes into backendCache. a_2 is an opaque name, so the code does not say what those two values are. The clock classes KindHandler (wall time) and KindAction (uptime) also implement a_2. The fix is to refer to com.google.android.datatransport.runtime.time.Clock everywhere a_2 was used for clocks, rather than adding a comment or a local alias.

Behaviour does not change. The casts still target the same two fields, q and r, in the same order. I have to update KindHandler and KindAction to implement Clock. I also need to check that CreationContext.create takes Clock for those parameters. Otherwise the casts will not compile. A separate x5.a_2 used for coroutine suspension is a different symbol, so I handle it on its own. I need to confirm no other code still imports z1.a_2. A test should check that the same name gets the cached backend and that the context carries the two clocks in order.